Changing a delivery's address from the express management screen does not work. The edit-address view model still uses an old page-state API. It reads the order address extra in a way that does not match how the address is passed to it. It also uses a name field that `Address` does not have under that name. I want the form to open with the delivery's or order's details filled in, including the recipient name, and to upload the edited address. It should show the dialog state while the upload runs and finish as normal or error, so users can fix a wrong delivery address.

`EditAddressViewModel` reports page state through `getPageState().b(...)` and reads `it.state` from the wrapped result. The rest of the screen code is moving to a `pageLiveData` exposed by the base view model, with `setValue`, and to a `status` field on the data wrapper. `ExpressManagerViewModel` needs the same switch. I'll route both the upload result and the `OPEN_DIALOG` guard through `pageLiveData`. The guard keeps working the same way because `OPEN_DIALOG` is set before `addressParams` is posted. I'm not keeping the old accessor alongside the new one, because then two state sources would exist and the screen would observe only one of them.

The order address is read with `getParcelableExtra(ORDER_ADDRESS)` and cast with `as Address`. If callers put the `Address` in the intent as a Serializable, that read returns null and the non-null cast throws. The express branch already uses `getSerializableExtra`, so reading `ORDER_ADDRESS` the same way is consistent. `ORDER_EXPRESS` still takes precedence, and `ORDER_ADDRESS` is read only when the express extra is absent. I should confirm that every caller puts the address as Serializable, since the cast still fails if neither extra is present.

The recipient name on `Address` is `buyerRealName`, not `realName`; the validator checks `buyerRealName` too. The express entity keeps `realName`. So there are four places to update: the initial fill in `initData`, `updateName`, and the copy in each direction between `Address` and `Express`. If I miss one direction, the edited name silently stays out of `expressAddress`, and the upload params are built from `expressAddress`. The fallback to `login_nickname` when the name is null stays the same.

While I'm in `ExpressManagerViewModel`, `updateList` indexes `list` with the child position and `childList` with the parent position. That writes the edited delivery into the wrong slot, or out of range, so I'll swap the two. A Robolectric test should open the edit screen with an `ORDER_EXPRESS` extra from a served express list, change the fields, and upload. It should then check that the posted form carries the edited `realName` and other fields, and that the screen finishes. It should also check that a second upload tap while the dialog is open sends no second request.